The treasure box dialog caches its content view, but when it is shown a second time it breaks. The cached view may still be attached to its old parent, and the new dialog window keeps a title bar and an opaque background. Reopening the dialog should work and look the same as the first time.

Right now onCreateView inflates mContainerView only when it is null. It injects views, requests FEATURE_NO_TITLE, sets a transparent window background, and calls initView, all inside that null branch. On a later onCreateView the cached view is returned as it is. It can still have a parent from the earlier dialog, and attaching a view that already has a parent probably throws. The new dialog window also never gets the no-title feature or the transparent background, because those calls only happen on first inflation.

I am keeping the cache, so injection and initView still run once. I add an else branch that detaches mContainerView from its parent when that parent is a ViewGroup. I also move both window calls out of the null check so they run for every new dialog. The existing comment about ordering after onCreateDialog still applies. A test should show the dialog, dismiss it, and show it again, then check that there is no exception, no title, and a transparent background.